In the second news list style, the first page can leave "load more" turned off even when the server returned a full page. The slideshow and module entries at the top of that page seem to cause it. Readers then cannot reach the following pages by tapping the footer. The list should offer more whenever a full page arrived. Stray debug printing in the loading path should also go.

In `onLoadMore`'s success handler, `getNewsList(response)` produces `newItems`. The code records `start + newItems.size()` in `loadedCounts`, then hands the list to the adapter: `appendData` for later pages, and another adapter call on refresh. After that it calls `setPullLoadEnable(newItems.size() >= Variable.DEFAULT_COUNT)`. The adapter takes the first page's slide and module entries out of `newItems`, so by the time of that last check the list has shrunk. A full first page can then fall below `DEFAULT_COUNT` and switch off the footer. The offset stored in `loadedCounts` is read before the adapter runs, so it stays correct.

I could change the adapter to copy the list instead of mutating it. But other code probably relies on how it pulls those entries out, so the smaller fix is here. I'll read the size once into a local right after parsing, with a short comment saying why. I'll use it for `loadedCounts`, for the empty check that shows "没有更多数据" on non-refresh loads, and for the last-page test. The two `System.out.println` DEBUG lines in this method go as well. A test should load a full first page that includes slides, tap the footer, and check that the adapter grows to the next page's count.